Rotating the file-open screen or the studio screen breaks the video and audio tabs. Their pages cannot be rebuilt from saved state, so after a rotation the lists of files no longer come back. Both tabs should show their files again after a configuration change, as they did before it.

VideoFragment, AudioFragment, VideoStudioFragment and AudioStudioFragment each take isSwipe as a required constructor parameter, and newInstance only attaches an empty arguments bundle. After a rotation or a process restore, the fragment manager recreates these pages through the no-argument constructor. No such constructor exists, so that recreation fails. I could move isSwipe into the arguments, but an ICallBackCheck callback cannot go into a Bundle. The smallest fix is to default isSwipe to null, which gives Kotlin a no-arg constructor. A recreated page then has no callback, and the pager keeps swiping enabled. I will note that in each fragment's doc so isEnableScroll's behaviour is explained.

To test this, the Host helper needs a recreate(). It pauses, stops, saves state and destroys the front activity, then rebuilds it from that bundle. For both FileOpenActivity and StudioActivity, the tests should switch to the video tab, recreate, and check that the video rows come back. Then they switch to audio and check those rows too.